The member space and my space screens disagree with what the backend really returns. A user's avatar probably also belongs in their photo list, so a member whose photo list holds two pictures should be paged as three. "Next users" must never offer the member currently being viewed. The nickname chosen on the registration dialog must end up on the saved user. The behaviour and the tests should match the real service, so that photo counters, paging and lock states are checked against realistic data.

In this member space test, opening "her" space expects the counter to read "1/2" in both pic_count and title_name. Paging to the second item expects "2/2", and that item's lock is VISIBLE. The next-user test takes the first entry of /space/nextUsers and clicks next_button. It never checks that this entry is a different user from the one already open, so a server that returns the current member would still pass.

My understanding is that the avatar is probably now counted as an image of the user. The change is likely in the server-side or fixture data, not in this activity. That is why the counters become "1/3" and "2/3". The upload test in MySpaceTabFragmentTest now expects two entries in listImage instead of one. Registration now keeps the nickname shown in tv_user_name. I only update the expected strings here. The lock checks stay as they are: index 0 GONE and index 1 VISIBLE. I do not hard-code which picture is the avatar, because that still needs a look in the data setup.

For nextUsers, I add an assertion that the id of the first returned user differs from id(her). Without it, a wrong result could make the nickname comparison pass by accident, when the user "moved to" is really the same member. The counters must show the new total on both the first and the second page. I still need to look at which other tests count listImage or the pager's children, since they probably assume the old total too.